In the ebook feed screen, switching categories quickly can scramble the list. The first-page load assigns the shared feed list from its background thread, so the list the adapter uses can change under it. Also, a paging request that was started for a previous category can finish later and append its items to the category now selected. When a page load fails, the paging state is left as it was, so further paging can stall or skip a page. The list should only ever show items for the selected category and should recover cleanly from a failed page.

Right now CmeTaskFeed's doInBackground writes straight into the activity field ebookfeeddetail with the page "1" result. onPostExecute then checks that same field for emptiness and builds a CMEFeedAdapter from it. Meanwhile the paging task already does the better thing: it keeps its page in a task-local list, clinicalfeeddetailnew, and a comment on that task says results are merged on the UI thread rather than assigned from the background. So the first-page task is the odd one out. I'll give CmeTaskFeed its own private feeddetail, fill that in the background, test it for emptiness in onPostExecute, and only then assign ebookfeeddetail and build the adapter. An empty result still leaves the previous adapter in place. One thing to watch: if the fetch throws, feeddetail stays null and the emptiness check would throw. That part of onPostExecute probably needs a null guard too, so I'll check how it handles a null result.

For the paging task, the trouble is ordering. A page requested for one category can arrive after the user has picked another. I'll record params[0] as feedid in doInBackground. In onPostExecute, I'll return early when selectedid no longer equals feedid. I compare with selectedid.equals(feedid), so selectedid must be non-null by the time any paging task completes. That is probably true, but I should confirm it.

When the result or clinicalfeeddetailnew is null, I'll step pgno back by one and clear loading, so the scroll listener can retry the same page. I'm not adding a cancellation mechanism; dropping stale results is enough and cheaper. Tests should cover two cases. First, a page finishing after a category switch changes nothing in the list. Second, after a failed page, pgno is back to its old value and loading is false.